Printing a document whose PDF has gone missing, or whose write otherwise breaks, leaves the print service hanging. The adapter's write step catches the error and then says nothing, so the print job never learns it failed and cannot tell the user. A failed write should be reported to the print framework as a failure, just as a cancelled layout is already reported as cancelled.

In PrintAdapter's onWrite, a successful copy ends with callback.onWriteFinished for all pages. The FileNotFoundException and generic Exception catch blocks are empty, though. If the document's PDF is missing or the copy throws, no callback is called at all. The print service then waits on a write that never finishes. The fix is to call callback.onWriteFailed with the exception's message in both catch blocks. The finally block that closes the input stream stays where it is. I keep the two separate catches rather than merging them, since only the failure reporting needs to change. One edge case: getMessage() may be null. onWriteFailed takes a CharSequence, so passing that straight through is probably acceptable.

For the test, I extend the existing cancelled-layout test in DocumentTest and rename it printCancelledOrFailed. After the cancelled layout, it deletes Doc.pdf and opens a writable descriptor in the cache dir. It then drives ShadowPrintManager.adapter.onWrite with a callback that records "written" or "failed". It closes the descriptor and asserts that the calls are exactly "cancelled" then "failed". That pins down that a missing PDF is reported as a failure and never as a finished write.